Some hearing aids answer the device-info request with a reply too short to hold a serial number. The app should still finish connecting, show the normal connected status with no serial after the model name, and not send a serial to the account.

Today the connect flow probably reads the serial from fixed positions in the device-info reply without checking how long the reply is. A short reply then either throws while the main screen is being set up or produces a partial or empty serial that gets uploaded to the logged-in account. The clean fix is to check the length before taking the serial, and to skip both the serial suffix in the connected text and the upload when the reply is too short.

I don't want to throw the reply away entirely. Other code may rely on FittingData holding whatever the device sent, so the 10-byte reply should still be stored as is. The connected string stays R.string.connected with "YSH-01" and an empty second argument rather than a placeholder. A test with a logged-in account, a 10-byte reply and connectedMain() should pin all three results: the stored length of 10, the connected text, and a null serial on the server account.